The checkout CoreMedia section view holder relies on helper classes from the `unnamed` package, `Checks` and `BlankCheckKt`, for string equality and blank-text checks. The same helpers also appear in other adapters. These names are unclear and tie the code to a package that is hard to trace. The holder should use the standard Kotlin runtime equivalents for these checks. Its visible behaviour must stay exactly as it is: title gravity per layout variant, italic centred subtitles, and hiding blank title or description views. That makes the code readable and keeps it consistent with the neighbouring adapters.

Right now `bind` compares `teaser.getLayoutVariant()` against "checkout-medium-title" and "checkout-large-title" with `Checks.areEqual`, and in either case sets the title gravity to 8388611 (Gravity.START). For "native-content-subtitle" it sets the description gravity to 17 (Gravity.CENTER) and the typeface style to 2 (italic). It finishes by setting each view's visibility from `BlankCheckKt.isBlank(text) ^ true ? 0 : 8`, so blank text becomes GONE and anything else VISIBLE. The logic is fine. The problem is only that these helpers sit in the `unnamed` package, with names that say nothing about where they come from.

The natural replacements are `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals, and `kotlin.text.StringsKt.isBlank` on a CharSequence. I am choosing these over plain `Objects.equals` or `TextUtils` because the related adapters are moving to the same Kotlin runtime calls in this pass. `PackagingInformationAdapter` switches to `Intrinsics`, `StringsKt` and `CollectionsKt`, and `PayEaseRedirectUrlsAdapter` switches to `CollectionsKt` and `DefaultConstructorMarker`. Keeping one idiom across these files matters more than shaving off a dependency. I will leave the magic numbers and the `^ true` form as they are, so this stays a pure swap with no behaviour risk.

On edge cases: `getLayoutVariant()` may return null. `Checks.areEqual` probably treats null the same null-safe way `Intrinsics.areEqual` does, but I should confirm that before swapping. With a null variant, neither gravity branch should fire. `isBlank` has to treat whitespace-only text as blank. The description is already trimmed of trailing whitespace, but a title made only of spaces should still be hidden. Whether `BlankCheckKt.isBlank` uses the same whitespace definition as `StringsKt.isBlank` still needs a look.

Nothing outside the imports and these call sites in this file should change. A test should bind teasers with each layout variant, plus a null one, and assert the title gravity and the description gravity and typeface. It should also bind a whitespace-only title and an empty description and check that both views end up GONE, while non-blank text stays VISIBLE.